Every screen that observes click events checks for the back action with a bare literal 256. Readers have to guess what that number means, and it is repeated across many activities and fragments. Give the back click type one shared, named definition so the meaning is obvious and stays consistent everywhere.

In this fragment the observer on mViewModel.mClickEventLiveData compares clickEvent.getClickType() against 256 to call getActivity().onBackPressed(). The only clue to its meaning is a comment. The same literal appears in many other screens, some calling finish() and some onBackPressed(). Nothing ties these together, so a typo or a change to the value would silently break back navigation on one page. I'll put the value on ClickEvent itself as TYPE_BACK, since it is the shared model that every observer already receives, and import it where needed.

The remaining types (1 to 5 here) are per-screen meanings that differ between screens, so I'm leaving them as they are. The wherever the back click event is produced, probably a base view model or layout bindings, still needs a look so that it uses the same constant. The value must stay 256, so behaviour is unchanged. A test should assert that an event with TYPE_BACK still triggers back navigation.